On the cancel-appointment screen, tapping the "确定" button without picking a reason still sends the cancel request, and if the request fails nothing tells the user. A reason should be required before the request goes out. Failures should be reported visibly so the user knows the cancellation did not go through.

Right now the title bar's right button handler calls RequestInstance.cancelAppoint with appointModel.subsId and whatever is in reason, even when it is still null because the user never chose one. The onRequestFailed callback is empty, so a failed cancel looks exactly like a button that did nothing. I want a guard at the top of the click handler: if reason is null, show a short Toast asking the user to pick a reason ("请选择取消原因") and return before any request is made. I'd rather check at click time than disable the button, because a Toast tells the user why nothing happened.

For the failure path, I show errorMessage from the callback in a Toast. The server's text is probably more useful than a fixed string. I need to check that Toast is imported in this file. A test should confirm two things: no request is sent while reason is null, and a failed request produces a visible message.